The GameObject hierarchy uses names that hide what members do. The opaque render pass is called onUpdate and the blended pass onFrame. The texture hook is called draw. The bounding radius field is sizeScale, and the scratch transforms are numbered. The factory methods have misleading names and parameters. Anyone reading the renderer has to trace call sites to learn the meaning. Rename these members so the names say what they do, with no change in behaviour.

In this class, onUpdate does no updating. It copies transform into matrixBuffer, clears entries 3, 7 and 11 (the translation column, per the comment), and renders model through Graphics3D with the scratch transform2. So it is the opaque render pass. In the other subclasses, onFrame is the pass that draws blended geometry. draw(Material2) only pushes the ImageTexture textures onto the model's group, so it sets the material. sizeScale is set to 0 here, while MarkerSprite and ModelAnimator fill it from a size value, so it is probably a bounding radius and not a scale.

I am renaming rather than restructuring because behaviour is correct and only readability suffers. In this class, onUpdate becomes renderOpaque, draw becomes setMaterial, sizeScale becomes modelRadius, and transform2 becomes orientation, since it holds only the rotation part. The declarations in GameObject have to change in step: onFrame becomes renderBlended, tick becomes animate, and the factories take the names createAnimatedModel, createMarkers and createStaticModel. Every caller in the renderer and scene code probably needs updating too. Any uses of sizeScale in TransformNode or the culling code still need a look. The compiler will catch missed renames in overrides of the non-abstract renderBlended and animate only if the @Override annotations are present, so I will check that.

A test should pin down that the render order and output are identical. Opaque geometry is drawn first and blended geometry after. The model's translation is still dropped, and textures are still applied.